Comparing rows that belong to different table models gives an inconsistent order. The result depends only on the row the comparison is called on, so a.compareTo(b) and b.compareTo(a) can disagree and sorting breaks. Rows from different models should order consistently by their models. Equality checks between rows or columns of different models should simply return false, and should not fail when assertions are enabled.

Right now DirectRow.compareTo and IndexedRow.compareTo handle a model mismatch by comparing the row's own hashCode() against its own tableModel.hashCode(). The other row never enters the comparison, so the result is not antisymmetric and is no real order. I'll compare this row's model hash against the other row's model hash instead. I'll use Objects.hashCode on the other side so that a null model counts as 0, which matches how hashCode treats it. Equal model hashes still return 0, so two distinct models that share a hash compare equal. I'm accepting that rather than adding a tie-break.

Separately, DirectRow.equals and Column.equals assert that the models match, which throws under -ea. The null-safe model check that follows each assertion already does the correct thing, so I'll drop the asserts. The test should use two DefaultTableModel subclasses with fixed hashes of 1 and 2. It should check both directions for DirectRow, making sure the lower row index in the second-hash model doesn't win, and also cover IndexedRow.